When the final move of a merged video into the device's video storage fails with anything other than the one "retry later" result, the download is left stuck in the "moving" state (12). Nothing ever picks it up again, and the user can't retry it. Every unsuccessful export should leave the task in the retry-move state (13) with its produced file kept, as the social downloader already does. The merger also needs to build against the shared task, media, file and remote-logging classes that the downloaders now use, so the merge step sees the same task fields they write.

Right now `moveToStorage` sets `task.state` to 12, points `task.file` at the source and calls `VideoExporter.exportVideo`. It then handles two results. A result of 1 sets 14, clears the file and deletes `destFolder`. A result of 2 sets 13. Any other value leaves the task at 12. In `run`, only 13 and 11 have branches: 13 retries just the move, and 11 merges. So a task left at 12 is never re-entered by this runnable, and the exported-or-not file sits orphaned with no path forward. That is the stuck state.

The fix I want is the rule the social downloader's `finishDownload` already documents. Only a result of 1 counts as success. Everything else sets 13 and keeps the files. I'd rather collapse the `else if(res == 2)` into a plain `else` than enumerate more result codes. The only thing the caller can do with a failure is retry the move, and listing codes would just recreate the hole the next time the exporter grows a new return value. The doc comment on `moveToStorage` has to change to say "any other result sets 13".

The rest is alignment with the shared classes the sibling runnables already import. The task type comes from `tasks.DownloadTask`, with `status` and `outputFile` in place of `state` and `file`. File helpers come from `util.FileUtils`, where deletion is `deleteRecursively`. `Chapter` now lives in `media`. Error logging goes through `RemoteDatabase.getInstance().getReference(...).child(...).push().setValue(...)`, the same chain `Mp4DownloadRunnable` and `SocialDownloadRunnable` use. The field renames matter beyond compiling. `Mp4DownloadRunnable` now hands the produced file to the merger through `outputFile`, so the 11 and 13 branches must read that field or they will always see null and toast "File not found!". The chapter and social working directories are now built from the item's `id` rather than `folderName`. I still need to confirm that the downloaders create their folders under that same name. The 13 branch keeps using `task.item.getFolderName()`, and I should check that this agrees with `id` for both item kinds.

Some edge cases. If `exportVideo` throws, the exception reaches the catch in `run`, which restores `lastState`: 13 in the retry branch, 11 in the merge branch. That leaves the task retryable rather than parked at 12. The `finally` still sends message 7, so the UI learns the final status even after the early return in the chapter path. On a non-1 result, `outputFile` deliberately stays pointed at the source, because the 13 branch relies on it to find what to move. Only the success path nulls it and deletes the folder.

Other places need review alongside this. `VideoExporter` itself changes in this same effort: it now tries the item's title first and retitles only on failure, and it uses `video/mp4` as the MIME type. Whatever result codes it returns now all flow into 13 here. Any UI or scheduler code that treated 12 as terminal, or read `task.state` or `task.file`, probably needs the same renames.

A test should stub `exportVideo` and check three cases. On a result of 1, the status becomes 14, `outputFile` is null and `destFolder` is gone. On a result of 2, and on any other value such as 0 or -1, the status becomes 13, `outputFile` still points at the source, and the folder survives. A second test should start a task at 13 with a valid `outputFile` and confirm that only the move runs and no FFmpeg merge happens.